The left-arrow rectangle view draws and lays out incorrectly. Its shadow rectangle collapses horizontally, so no proper shadow appears around the body. Children land in the wrong place whenever the view is not at the parent's origin, because layout uses parent-relative coordinates. Rows also misalign when children differ in height, and hidden children still leave gaps. The view should show a full-width shadow and stack only its visible children directly beneath each other.

In the drawing code, the shadow RectF is built with a right edge of 0 while its left edge is mShadowThickness. That gives a degenerate, inverted rect, so the blurred shadow round-rect never covers the body. The right edge should mirror the left one, getMeasuredWidth() minus mShadowThickness, just as the bottom already uses getMeasuredHeight() minus mShadowThickness. onLayout has three problems. First, it adds t to the starting offset and passes l as the child's left and r as the right bound. Child coordinates are relative to this view, so any nonzero l or t pushes children sideways or down. Second, each child's top is i times that child's own height, so mixed heights overlap or leave gaps. Third, GONE children still count toward i.

I'll start off_y at mArrowHeight + mRadius / 2, skip GONE children, and add each placed child's measured height to off_y. The left edge becomes 0 and the right bound uses the width (r - l), still inset by mRadius / 2 and mShadowThickness. I'm keeping the running offset rather than i-based positions because only it handles varying heights and skipped children. The comment's example needs updating, since t no longer enters it. A test should lay out the view at a nonzero l and t with children of different heights, one of them GONE, and check that the first visible child's top is mArrowHeight + mRadius / 2. It should also check that each later visible top equals the previous visible child's bottom and that every left edge is 0.